In DevicesChatAct, the field that holds the user id read from the intent has an unclear name, id_2, that says nothing about what it holds. It is read from the "userId" extra, put into the bundle for the list screens, and passed to the chart fragment, but the name hides that. Please give it a clear name so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity keeps a private field, id_2, which it fills from intent.getStringExtra("userId").toString() while it also reads the title, pageType and isShow. The click listener later puts the same value into the bundle under "userId" before it picks a target list screen by pageType. onCreate passes the value as the first argument to DevicesChatFrag.newInstance, along with pageType and isShow. The only problem is the name: id_2 reads like a leftover or a second id. A reader has to trace it back to the intent to learn that it is the user id. The KDoc above onCreate also names id_2 when it explains what the fragment takes.

I'll rename the field to userId, which matches the intent extra key and the bundle key it feeds. I'll update every use: the declaration, the assignment, the bundle.putString call, the newInstance argument, and the doc comment so it doesn't point at a name that no longer exists. The field is private, so no other class can depend on the old name. The intent and bundle keys are plain strings that stay as they are, so callers and the target screens are unaffected. No test is needed beyond the project still compiling and the user id still reaching both the fragment and the list screens.